In downloadData, the path of the download target is built twice from the same long expression: once to delete any older file before downloading, and once to delete a partial file after an IOException. The two copies can drift apart, so the cleanup might miss the real file. The path should be defined once and used for both deletions.

Right now downloadData builds the target path from the public Downloads directory, the app_name string resource and the first entry's getUrlName(). It does this once before the try, to delete a stale file, and again in the IOException handler, to remove a partial one. The two expressions match today. Still, if someone edits one, say by changing the folder or the name source, the cleanup silently deletes the wrong file or nothing. The sibling share classes have the same duplication and get the same treatment.

I'll build a single File before the try and call delete() on it in both places. It has to be declared outside the try so the catch can see it. Both the path and the point where it is built stay the same. A test should check that a pre-existing file is gone before the download starts, and that a download failing partway with an IOException leaves no file at that path.